The predictions screen's header include is typed as the master-record header binding, but the header layout it uses is the tip item. The binding should type that header as the tip item's binding, and stay consistent with the shared base class and the master record screen.

PredictionsBinding extends LotteryDetailActivityBinding. Its constructor passes bindings[2] to the super constructor cast as MasterRecordHeaderBinding, and bindings[1] as TopPredictionsContentBinding. In onFieldChange, local field 0 is routed to onChangeLayoutHeader with the same MasterRecordHeaderBinding cast, and the handler's parameter has that type too. The base class's layoutHeader field and constructor parameter are changing to TipItemBinding. MasterRecordBinding is being moved onto that base and given the same header type. So this subclass has to follow.

Casting to the old type would probably fail at runtime or no longer compile against the base. I'm changing the constructor cast, the case 0 cast and the handler's parameter type to TipItemBinding. I'll keep the index order, bindings[2] for the header, because it differs from MasterRecordBinding, which uses bindings[1]. I'll still check the include indices against the layout file, and check that no other code reads layoutHeader expecting the master-record type. A test should inflate the predictions layout, confirm layoutHeader is a TipItemBinding, and confirm a header field change still marks the binding dirty.